In forthFragment, the method showAdmobFullAd builds an AdMob interstitial but keeps it in a local variable named "fb", which suggests a Facebook ad object. Across the app, unclear local and parameter names like this should give way to names that say what they hold. That makes the ad and playback code easier to follow.

Right now showAdmobFullAd creates a com.google.android.gms.ads.InterstitialAd for the current activity. It sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the object. The local holding it is called "fb". Anyone reading this fragment next to the ad code could take it for a Facebook interstitial and misread which SDK is in use. I'm renaming the local to admobInterstitialAd, which names both the network and the ad type, and using that name in the setAdUnitId, setAdListener and return statements.

The rename touches nothing outside the method. The return type, the listener body and the callers such as loadAdmobAd behave exactly as before. Other classes get the same kind of cleanup: vague names like str, val and rins become descriptive ones. A test can only confirm that behaviour is unchanged, so a successful build and a quick check that the interstitial still loads are enough.